Card titles in the daily plan detail view should be shown lowercased and then capitalized word by word. Today the code calls org.apache.commons.lang3.a.a_2.a, a reference whose origin is unclear and which probably does not resolve against the real Commons Lang library. Titles should capitalize reliably through a readable, supported API.

In the daily plan detail card fragment, a non-null, non-empty getCompactTitle1() is lowercased with Locale.getDefault() and passed to org.apache.commons.lang3.a.a_2.a. That name is unclear and is probably not part of Commons Lang's public API, so the call is fragile at best. The same call appears in BlogCardFragment, CampaignAdapter and DashBoardFragment, so I am changing every site together rather than patching one. I will import org.apache.commons.lang3.text.WordUtils and call WordUtils.capitalize. Newer releases deprecate that class in favour of commons-text. Moving there would mean adding a dependency, while lang3 is probably already on the classpath, though I still need to check the build file.

The null and empty-string guard stays in front of the call. In that case title remains "" and capitalize is never reached. WordUtils.capitalize upper-cases the first letter of each whitespace-separated word, so after lowercasing, a test should check that "SUMMER SALE" becomes "Summer Sale". It should also check that an empty compact title still yields "".